When several selected photos share a file name, for example b.jpg from two different folders, moving them into a new or existing album can silently overwrite one photo with the other, so a picture is lost. A photo whose name already exists in the target album should stay where it is, untouched. Searching albums and dismissing the progress dialog after a move should also not crash or misbehave.

In the album move task, each path in AppConstants.photoPaths is moved with file.renameTo(destFile) into destPath. On a Unix filesystem, rename usually replaces an existing destination. So the second b.jpg would probably replace the first and destroy it, and the media store entry for the first would be left stale. I'll check destFile.exists() before renaming and skip the file if it exists, so the source simply stays in its folder. I prefer this to renaming the copy to something like "b (1).jpg": skipping is simpler and never changes what a file is called. PhotoGridAdapter has the same move loop, so it needs the same guard. The test should select Camera/b.jpg and a new Shots/b.jpg, create "Best", and then check three things: Best holds a single b.jpg, Shots still holds its b.jpg, and the album list shows Shots (1).

Two smaller issues are in the same file. performFiltering runs off the main thread but assigns the adapter's albums field directly, changing the adapter's data before the results are published. I'll keep the result in a local variable and return it in FilterResults, and publishResults should probably be the one place that updates albums. Also, the catch block around progressDialog.dismiss() calls dismiss() again, which would likely throw the same exception a second time, so I'll leave that catch empty.